When a caller passes a null CVV to CardViewModel.updateCvv, the null is written into the wallet card and saved as-is. A cleared CVV should be saved as an empty string, so that later readers of the card never see null. Clearing should still emit ReadyAction. The analytics provider should also be reachable from outside the view model.

Right now updateCvv reads the current LoadedState and copies walletCard with the incoming cvv unchanged. It saves that card through cardUpdateRepository.saveWalletCard and still emits ReadyAction. The comment says a null cvv is stored as given, so a null ends up in the saved card and in the new state. Code that reads the cvv probably expects a string, and each null has to be handled at the point it is read. Normalising at the single write point with orEmpty is simpler than making every reader null-tolerant. It keeps the rest of the flow the same: an empty string is saved and ReadyAction is still emitted. I'll update the comment to match.

Separately, analytics is dropping private so that other code, likely tests or callers in other files, can reach DalleBexProvider2. Those files need a look. A test should call updateCvv(null) from LoadedState and check three things: the saved walletCard has an empty cvv, the new state's card has an empty cvv, and ReadyAction is still emitted. It should also check that a non-null cvv is saved unchanged.